The creations list screen and several other activities pass raw integers to Android APIs: visibility values, intent flags, the up-button menu id, toast durations. Each number needs a comment to explain it, and the number and its comment can drift apart. Replace these literals with the platform's named constants so the code explains itself, without changing any behaviour.

In this activity the empty-state check calls emptyView.setVisibility with 0 when creations is empty and with 8 otherwise. Both onBackPressed and onOptionsItemSelected build an Intent to AfterSplash_Activity_Sketch with setFlags(32768). onOptionsItemSelected also compares getItemId() against 16908332. The comments exist partly to say these are View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TASK and android.R.id.home. I'll use those constants directly. They are compile-time constants with the same values, so the generated code and the runtime behaviour stay identical. The comments then only need to keep the intent: an empty or missing directory shows emptyView, back restarts the home screen, and only the up button is handled. I am not changing the logic. setFlags still replaces the flags rather than adding to them, and other menu items still return false.

The same cleanup applies across the project. Other activities need View.VISIBLE/GONE, RecyclerView.NO_POSITION, Toast.LENGTH_SHORT, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, adding imports where a class isn't already imported. I'll make sure View and Intent resolve in this file. There is nothing new to unit-test. A build and a quick check of the empty list, back and up navigation should show the same behaviour as before.